In the search helper, BzRun currently keeps two paths for the birth Gregorian date stored in m_iGong2: it is copied straight from the input for solar entries and taken from the chart for lunar entries. The wanted outcome is a single path in which m_iGong2 always holds the chart's birth Gregorian date. The conditionChecks test should enter the lunar form of 2024-02-10 and still see that Gregorian date.

BzRun branches on ming.nlorgl. For a lunar input, it calls m_baZi.GetLiuRiParam(m_liuRi) and copies the first five entries of m_liuRi.iDate into m_iGong2. Otherwise it copies ming.date directly. The chart has already been computed with GetBaZiFullInfo before that point, so its result should be the reference date in both cases. I plan to drop the branch and always take the date from GetLiuRiParam. That gives one code path and one source of truth, and it means a solar input still gets normalised the same way the chart sees it. This assumes GetLiuRiParam returns the input date unchanged for solar input, which I still need to confirm.

In conditionChecks, the test should run BzRun on lunar 2024 month 1 day 1 with nlorgl set to true. It should still get Gz {41, 3, 41, 7}, because the pillars are 甲辰, 丙寅, 甲辰 and 庚午. The test should then rebuild the solar TMlInfo for 2024-02-10 12:00. It should assert that m_iGong2 equals that date, which proves that the lunar input was converted. A solar case is still worth keeping somewhere as well.